On the partner profit screen, a failed "load more" request skips a page. The page number goes up before the request and stays up if it fails, so the next scroll loads the page after it. A failed load should be retried on the same page.

Right now `loadNextPage` sets `loading = true`, increments `pageIndex`, pushes it into `profit.setPageIndex` and starts refreshing. `hideLoading` only clears `loading` and stops the spinner. Nothing ever gives the page number back, so after an error the next scroll requests `pageIndex + 1` and one page of results is silently lost. Moving the increment until after a success would mean reworking how the request reads its page from `profit`. The smaller fix is to undo the increment in `hideLoading` when the load did not succeed. I use the `loading` flag as the signal: if it is still true when `hideLoading` runs, `showProfit` never handled the result, so I decrement `pageIndex`.

This relies on `showProfit` clearing `loading` before `hideLoading` is called. That still needs a check, along with whether the presenter calls `hideLoading` after `showProfit` on success. A pull-to-refresh path that calls `hideLoading` with `loading` false must leave the index alone. I also update the comment in `loadNextPage`. A test should fail one next-page request and check that the following scroll asks for the same page. It should also check that a successful load moves on to the next page.